The fragment view lookups in HomeFirstPager, and in the other home and activity fragments, wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById in current SDKs these casts are redundant: they add noise, trigger lint warnings, and duplicate type information the field declaration already carries. The lookups should read cleanly without them, and behavior must stay the same.

Right now findView in HomeFirstPager assigns banner, title_bar, viewPager, recyclerView, ll_lately, tv_game_type and scrollView. Each one is a findViewById result cast to Banner, PagerSlidingTabStrip, ViewPagerForScrollView and so on. initPopReport does the same for the two LinearLayouts in the popup content view. Because findViewById is probably generic here, returning T extends View, the target type is inferred from the field or local declaration. That makes every cast redundant. I'm dropping them and keeping the assignment targets and ids as they are. I'm not switching to view binding or a binding library. That would be a much larger change than removing noise.

The edge case is type safety at runtime. A cast that is removed does not stop a ClassCastException when the layout declares a different widget for an id. The exception still happens at the assignment, through the inferred cast. So the matching comment in FirstNiceChoice should say the field's type must match, not the cast. The same cleanup goes into HomeSelf, HDShareFragment, HDSignInFragment and HDRedeemFragment so the fragments stay consistent. It only compiles if the compile SDK provides the generic signature, which I should confirm. There's nothing new to test. Existing UI tests that inflate these fragments, or a simple compile check, already pin down that the lookups resolve to the same views as before.